On the documents screen, a file picked from the file dialog never reaches the document screen, because the result is not passed on to it. Opening via a Chrome link can also reach the document manager before its view exists. Both paths should work, so the document opens and the local file list shows.

Right now MainDictionaryActivity overrides onActivityResult and only checks for MY_DATA_CHECK_CODE, the TTS data check. It never calls through to the superclass. A support FragmentActivity hands results for requests that a fragment started back to that fragment, but only from its own onActivityResult. So the file dialog that DocumentManagerFragment launches never reports back, and the result-path handling there (displayDoc plus the local list update) never runs. Calling super first fixes this. The TTS branch is keyed on its own request code, so it still sees its result. Fragment request codes carry an index in their upper bits, so they probably won't collide with MY_DATA_CHECK_CODE.

In the Chrome-URL path, showFragment only commits a transaction. diplayChromeDocs is then called right away, before the fragment has attached or built its views. Running executePendingTransactions in between makes the transaction happen first.

The fragment's result handler should also switch the sidebar to LOCAL and rebuild the list, so tapping an entry opens that file. Tests should cover two things. First, a file result reaches the fragment and the local list appears. Second, a Chrome URL shows the documents fragment without a crash.